The learn-more screen's pager relies on a separate learn-more pager adapter that only duplicates the generic loan pager adapter. We want that screen to use the shared loan adapter, so one pager implementation serves both flows and the duplicate can go.

LearnMoreMainFragment currently builds its pages from adapter.LearnMorePagerAdapter. setupPager fills an arrayListOf with LearnMoreUserDataFragment and LearnMoreSpecialCampaignFragment, and the comment there says the list order fixes the indices that showFirstPage and navigateToLearnMoreCampaigns depend on. I'll import loan.ui.LoanPagerAdapter under the alias LearnMorePagerAdapter. That keeps the call sites in this fragment unchanged, which is simpler than renaming every use. The two page classes have different concrete types, so the inferred element type of the list probably won't match what the loan adapter's constructor expects. I'll give the list an explicit androidx Fragment type argument, and the order stays the same.

I still need to check that LoanPagerAdapter's constructor takes the same arguments as the old adapter. I also need to find any other users of the old adapter before deleting it. A test should confirm that page 0 is user data and page 1 is special campaigns, and that navigateToLearnMoreCampaigns lands on the campaigns page.